The `textStyle` field of `LayoutModifier` and the `profile` field of `ContentSettings` are typed as `editing.LaundryProfile`. What they actually carry is a Compose text offset mapping. Both should hold an `androidx.compose.ui.text.input.OffsetMapping` so that callers can pass the real mapping without a mismatched type.

Right now `LayoutModifier` stores its last constructor argument, `textStyle`, as a `LaundryProfile`. `ContentSettings` does the same with `profile`. In `ContentSettings` the value sits next to text-editing pieces such as `FontFamily`, `LineStyle`, `OverflowPolicy` and the `onChange` callback. That suggests the value is really the offset mapping between original and transformed text, so the `LaundryProfile` type looks wrong. I could add an adapter that wraps an `OffsetMapping` as a `LaundryProfile`, but that keeps a misleading type in place. Retyping the field and its constructor parameter to `OffsetMapping` is the plain fix.

Each class imports `LaundryProfile` only for this use, so that import gets replaced and `LaundryRecord` stays. I am keeping the names `textStyle` and `profile` for now. I will need to check every place that constructs these classes or reads the fields, and the other files changing with this one probably include those call sites. A test should build a `LayoutModifier` and a `ContentSettings` with an `OffsetMapping` and check that the same instance comes back from the field.